The news tab on the game detail screen still sends its requests through an old chain of listener, result-handler and model classes under app.client.core.model.game. The trade and gift tabs next to it are moving off that chain, so news would be the only tab left on it. It also reads the game id and flags "no more data" through short, unclear calls that nobody can follow. I want the news tab wired the same way as its sibling tabs. It should read "gid" from the fragment's arguments and use the refresh layout's readable API. Paging, refresh and game-change behaviour must stay exactly as they are.

Right now GameNewsFragment builds its news request in four places: loadData, the onLoadMore and onRefresh callbacks, and the game-change path that clears informations and resets page to 1. Each place builds the same chain. A NewsCallback wraps the ContentChartTask presenter, a NewsResultHandler wraps that, and a NewsListListener wraps the handler. A NewsListObserver is then built from the NewsModel singleton and that listener. After that comes signRequest(gameId), followed by subscribe on queryGameNews(apkInfo, gameId, page, 10). The game id is read with h.getString("gid"), and the end of the list is flagged with a call named x(true/false) on SmartRefreshLayout. What h and x mean is unclear from this file.

What needs to change is the dependency, not the behaviour. The trade and gift fragments are switching to holder and presenter classes under app.game.news plus API singletons, so the news tab is the odd one out. I'll build a NewsPresenter over the presenter and a NewsHolder over that. NewsCallback then wraps the holder instead of the presenter. The observer becomes a GameInfoCallback made from CallbackSingleton.getInstance() and the callback. The layering mirrors what GameTradeFragment does with TradePresenter, TradeHolder and TradeSummaryRequest. NewsCallback's constructor now takes the holder rather than the ContentChartTask, so that class probably needs a matching change. I still need to check that its signature and its path to the presenter line up.

The chain is copied four times, and a private helper is the obvious alternative. I'm keeping the inline form so this file stays the same shape as the sibling fragments, which are changing the same way, and so the change stays a plain substitution. Folding the four copies together can come later, across all the tabs at once.

The order inside each block matters and stays as it is. The existing comment says prepare(gameId) must run before request.params is read, so signRequest(gameId) still comes before subscribe. The page size of 10 in the request has to match the 10 in the onLoadMore bound check, page * 10 <= totalCount. Neither value changes. The onLoadMore path still raises page and sets isRefresh to false before that check. The refresh path still sets page to 1 and isRefresh to true before sending the request, and still clears the no-more-data flag first. I'm only switching those flag calls to setNoMoreData(true) and setNoMoreData(false), which should be the readable name for the same toggle.

For the game id I'll use getArguments().getString("gid"). That value still serves as the starting id until updateData replaces it on a game change. getArguments() returns null for a fragment created without a bundle, so I should check that every place creating this fragment passes "gid". The old lookup presumably assumed the same. The trade, gift and mine-trade fragments are making the same argument change, so they should be consistent with this.

A test should pin down a few things. A first load calls queryGameNews with page 1 and size 10, using the id from the arguments. Results travel through the new observer and holder to the ContentChartTask presenter. With totalCount at an exact multiple of 10, the last full page is requested, the next load-more call sends nothing, and it sets no-more-data. A refresh after that clears the flag and requests page 1 again. A game change clears the list and requests page 1 for the new id.